In our Compose UI test driver, clicking a text "near" another text goes wrong once the same label appears several times. The customer report list now shows two H5互动报告 rows, and clicking the one beside 赵七's 标准版报告 opens the first row, 王五's, instead. The click should land on the matching clickable closest on screen to the anchor text, so tests can pick the right row in repeated tiles.

Today `click(area, text)` finds the node showing `area` in each layer and walks up its parents. At each ancestor it asks `clickTarget(text)` and takes whatever comes back. Once the walk reaches a container that holds several tiles, that call probably returns the first match in tree order, not the one belonging to the anchor's tile. Screen position plays no part. With 王五's H5 row listed before 赵七's, anchoring on 赵七's 标准版报告 still opens 王五's report.

I'll keep the upward walk, so the search still starts from the closest container of the anchor that holds a match. Within that container, though, I'll gather every node in preorder and keep only those for which `clickTarget(text)` returns the node itself, meaning the innermost clickable showing the text. From those I pick the one whose bounds lie nearest the anchor's bounds. The distance is the gap between the two rectangles, with each axis clamped at zero so overlapping boxes count as distance zero. I compare squared gaps held in a long, which avoids square roots. The comparison is a strict less-than, so on a tie the first node in preorder wins, which matches today's behaviour. If the container has no candidate, the helper returns null and the walk goes up one more level, as it does now. The anchor node is looked up once per layer, and its bounds are read only when the loop actually runs, so a missing anchor still falls through to the assertion.

The account-jobs test should add a second analysed customer, 赵七, ahead of 王五. It should then click H5互动报告 anchored on 标准版报告 and assert that the loaded web page mentions 赵七.